Several test classes each carry their own copy of the same spreadsheet plumbing. They build an .xls workbook of rows, store it as an uploaded file in sys_file, and read back the workbook a response hands out through its Response/File/path. The AphmpFunctionRegisterTest, OrganizationPostExcelTest and the para Sheets helper each repeat this code with small differences, for example in how null cells or file names are handled. We want one shared way to do this in the test support, so the Excel tests read briefly and behave consistently.

AphmpFunctionRegisterTest has its own upload. It opens the template file a response names as an HSSFWorkbook and writes the given rows from row 1 on, numbers as numeric cells and everything else cast to String. It writes the workbook to a byte array and inserts it into sys_file under the name 'up'. A separate file(PkgUtil) digs the path out of Response/File. The export check repeats the new HSSFWorkbook(new FileInputStream(...)) pattern. OrganizationPostExcelTest and the para Sheets class hold near-copies of the same code, and each copy has drifted a little. The organization copy skips null cells and names the file "up." + ext. The others cast nulls to String.

The cause is that Packages, the shared test helper, only knows how to send packages and run SQL. So every test class grows its own POI code. I am putting small composable pieces into Packages: upload(fileid, name, ext, bytes), sheet(header...), fill(sheet, rows), bytes(workbook), downloadPath(rsp) and downloaded(rsp). I am not moving one big upload(template-or-header, ...) method over, because the callers differ in where the starting sheet comes from. This test fills the template a response hands out, while the others start from a fresh sheet with a "header" row. They also differ in the filename they store. Separate pieces let each caller put these together in one line without flags.

For this file, upload becomes Packages.upload(fileid, "up", ext, bytes(fill(downloaded(template).getSheetAt(0), rows))), and the export assertion uses downloaded(...). The local upload shares its name with Packages.upload, which is also statically imported but has a different signature. So I import Packages and qualify the call, which makes it plain which one is meant. The java.io, HSSFWorkbook and Row imports go. Sheet stays for the export variable.

There is one change in behaviour. The shared cells helper leaves out null values instead of casting them, so a null in rows now gives a missing cell rather than a blank cell. Nothing here seems to pass nulls, but the tests still need to pass as before. The export assertions on row 1 and row 2, cell 1 are what pin down that reading through downloaded gives the same workbook as the hand-rolled stream did.